The image sizing code in the image loader utility class is cluttered with redundant casts. When it scales a loaded image to full width, it writes `(float) ((float) x / windowWidth)`, where the outer cast does nothing because the division already yields a float. The same double cast wraps the height computation passed to `Math.round`. This noise makes a simple aspect-ratio calculation harder to read and review. It also fits a wider tidy-up of needless casts elsewhere in the project. The computed ratios and heights must come out exactly as they do now.

In three places the class scales an image to fill its container's measured width. It computes `ratio` as the image width divided by `windowWidth`, then sets a height of `Math.round(height / ratio)` on new layout params with `MATCH_PARENT` width. The comments give the examples: 1200×800 in 600 px gives ratio 2.0 and height 400, and 600×900 in 300 px gives 450. The first site uses `originalImageWidth`/`originalImageHeight` on a ConstraintLayout. The other two use `imageInfo.getWidth()`/`getHeight()` on a FrameLayout for `frescoView` and `frescoContainerView`. Every one of these expressions casts the left operand to float, divides, and then casts the float result to float again. The inner cast is the one that matters, because it prevents integer division. The outer cast is a no-op.

I'm removing only the outer cast and keeping the inner `(float)` on the numerator. Dropping both would be wrong in the `ratio` line if `windowWidth` is an int, since int/int would truncate, for example 1200/700 becoming 1 instead of about 1.714. Keeping the numerator cast preserves float division whatever type `windowWidth` has. In the height line, `ratio` is a float, so `Math.round(float)` is still the overload chosen and still returns an int, which matches the `int scalledHeight` declaration. The misspelled `scalledHeight` and the fact that the two branches in the first site are identical are left alone. This change is only about casts.

Nothing changes at runtime. The same division happens in the same type with the same rounding. Edge cases stay as they are: a zero measured width still makes `ratio` infinite and the height round to 0, and a zero image width still gives a zero ratio. The matching cleanups in the other classes (the `commentCount` rounding, `seekTo(progress)`, the duration modulo, the zoom level, and the upload progress percentages) are separate sites of the same kind. They don't affect this file.

A test for this would pin the examples from the comments: 1200×800 at width 600 yields 400, and 600×900 at width 300 yields 450. It should also cover a non-integer case, such as 1000×700 at width 600, to show the division stays fractional and rounds the same way as before.